The bulk-operation codec classes hard-code a literal 0 as the inherited property count in getPropertyCount, which hides its meaning and would silently break if a superclass ever contributed properties. Also tidy their impossible-index error path so it reads plainly.

Today getPropertyCount in NBIBulkOperationOptionsCodec returns 0 plus PROPS.length. The doc comment says the 0 is the inherited count, and in NBIBulkConnectOptionsCodec a comment even notes that the 0 is _SUPER_PROP_COUNT. So the intent is already clear, but the code does not express it. The sum is right only while nothing is inherited. I'll use _SUPER_PROP_COUNT directly so the count follows the constant rather than a magic number. Since it's 0 today, the result is unchanged: 9 for options, 6 for status, and 4 for connect. A test should check those counts and that an index just past the range still throws NoSuchFieldError with the "impossible case" message.

The default branch builds a local NoSuchFieldError and then throws it. Throwing the new instance directly behaves the same. The same pattern appears in the status and connect codecs, so I'll apply both edits there too. In the connect codec I'll drop the now-redundant comment about the 0.